APK signing produces a signature file whose per-entry section digests don't match MANIFEST.MF when a manifest line is long enough to need wrapping. Verifiers then reject the signed APK. Each digested section should be byte-identical to the matching section in MANIFEST.MF.

Right now, for each manifest entry, the signer rebuilds the section text by hand. It prints "Name: ", the key, then each attribute as "key: value" with CRLF, then a blank line, and flushes so the bytes go through the digest. This copies Attributes.write loosely but leaves out the 72-byte line wrapping that Manifest.write applies. So any long entry name or attribute value comes out unwrapped here while MANIFEST.MF has it wrapped. The digests then differ. Attribute order could also differ from what Manifest.write emits, which probably matters too.

Instead of adding wrapping logic to the hand-written loop, I'll build a throwaway Manifest with just this one entry, write it to a ByteArrayOutputStream, and let the JDK produce the exact bytes. With an empty main section that write starts with a lone "\r\n", so I'll skip the first two bytes and write the rest to print. print needs to accept raw bytes, so its write method should take an array, an offset and a length. A test should sign an entry whose name goes past 72 bytes and check that the section digest matches one taken over MANIFEST.MF's section.